Code that holds only the metadata manager's services interface, such as the persistence driver, cannot ask how a loaded object of a given type keeps its persistable. It therefore cannot tell whether to reuse the stored "Persistence Object" user object or go back to the driver. Separately, `getMDRoot` and `getChildrenFromIndex` declare checked exceptions they never throw, which forces pointless try/catch blocks on every caller.

Right now the services interface has no way to ask how an object type caches its persistable, so the persistence driver has to guess. The rule lives in `MetadataManagerImpl`: 3 means the persistable is kept as the object's "Persistence Object" user object, and 1 means it is not kept. "Query" and "Reference" get 1 because the driver hands them out as state agents, not as the persistable. I am putting this query on the interface, not having the driver cast to the impl, so drivers stay tied to the contract. `MetadataManager` then only needs a one-line delegation.

I am also fixing the signatures. `getChildrenFromIndex` only reads the parent's children bag and returns null for a null parent, so its throws clause is noise. I still need to check that `getMDRoot` on the impl raises nothing checked before I drop its clause. `setMDObjectInCache` should be allowed to report failure, probably when a driver takes part in caching. The delegating `MetadataManager` can keep its narrower no-throws form.

A test should pin down two things. "Query" and "Reference" return 1 and other types return 3. And browsing a file catalog through the persistence driver still yields its folders, objects and dependents.